In PagedContentView's page-break computation, the local variables that record where each page starts and ends are called firstX and firstY. Those names suggest screen coordinates, but they actually hold an item index and a line index within that item. This misleads anyone reading or changing the pagination code. Rename them so the names say what the values are, without changing any pagination behaviour.

The pagination routine builds a pageMap TypedVector for each page. It pushes an item number and a line number for where the page starts, then an item and line for where it ends, then stores the map in pageBreaks. Two ints carry these values, firstX and firstY. The "X/Y" naming implies horizontal and vertical pixel positions, and "first" implies a page start. In fact firstX is an item index i (or i - 1). firstY is a line index j - 1, or the sentinel -1 meaning "the whole item". Both are also used to write the end of a page, not just its start. The comment above them already says they are the index of the first item and line, so the names fight the comment.

I'll rename them to itemIndex and lineIndex everywhere in this method. That covers the initial zero pushes, the image-overflow branch (itemIndex - 1 with -1, then itemIndex with 0), and the text branch that chooses between i - 1/-1 and i/j - 1. I'm keeping them as locals rather than folding them into inline expressions. The text branch assigns them conditionally and then uses both, so named variables stay clearer. This is a pure rename, and every arithmetic expression and sentinel stays exactly as it is. A test should therefore only confirm that pageBreaks comes out identical for mixed image and text content that crosses several pages.